The tiered state backend can bring back deleted or overwritten state when operations run concurrently. A read that falls through to the cold tier, a delete, and the checkpoint drain of hot entries into the cold tier can interleave, so that a stale value comes back after a delete or an update. Each key's state should stay consistent under concurrent get, delete and checkpoint. A deleted key must stay deleted, and a checkpoint must not restore an old value.

Today `get` reads `coldTier.get(key)` and then calls `hotTier.put` as a separate step. A delete that runs between those two steps is undone, because the hot tier gets the old bytes back. `delete` has the same kind of gap. It invalidates the hot entry and then removes the cold one, so a `get` in between can load the cold value back into the hot tier. The checkpoint drain does `hotTier.asMap().forEach(coldTier::put)`. If a key is deleted while that runs, the drain can write a value it read earlier back into the cold tier. The cause in every case is a check-then-act across the two tiers with nothing tying it to the key.

The off-heap backend solves this with one global `tierLock`. Here the hot tier probably is a cache with per-key atomic operations, so I would rather use those than make every key wait on one lock. A read loads through `hotTier.get(key, coldTier::get)`. A miss in the cold tier returns null and nothing is cached. A delete does the cold removal inside `asMap().compute` and returns null. The checkpoint walks the key set and copies each entry inside `computeIfPresent`, which skips keys removed during the walk. The put path probably needs a look too, to make sure it writes both tiers under the same per-key compute. Tests should race get or checkpoint against delete and check that a deleted key never reappears in either tier.